The sharded search storage can lose newly put entries. If a put happens while getAllElements is collecting from the shards, the collector may cache a snapshot taken before the put, and later reads then miss the new entry. Reads after a put must always include it.

Right now getAllElements in ShardedSearchStorage checks the volatile allElementsSnapshot, and on a miss it collects from every shard and from mutableStorage, then stores the result unconditionally. put writes to mutableStorage and sets the snapshot to null. Those steps can interleave. A reader collects, then a put adds its entry and clears the cache, then the reader writes back its older list. From then on every call returns a cached list without the new entry, until some other put clears it.

I want to track puts with a counter, putCount, that put increments. The reader records it before collecting and publishes its snapshot only if the count has not changed. Making put synchronized and doing the check-and-store inside synchronized (this) means no increment can land between the check and the write. Collection itself stays outside the lock, so readers do not block writers for the whole scan. The stale result is still handed to the current caller, which is fine, since it overlapped the put anyway. A test should race puts against getAllElements and then check that a later getAllElements call includes every entry that was put.